The counted driving time is wrong whenever two location fixes are a minute or more apart. It only ever adds the seconds component (0–59), so a 65-second gap adds 5 seconds, and a gap of exactly a whole minute adds nothing. The total in "total_location_update" should grow by the full number of elapsed seconds, because that total is reported to the server as the driver's active time.

In MQTTservice's location update path, I take the millisecond gap since "last_updated_time" and wrap it in a Date. Then I read getSeconds(). That method returns the seconds field of a calendar time, not a duration, so anything over a minute wraps around. A gap of exactly 60 s reads as 0 and is skipped by the guard entirely. Date interprets its fields in the local zone, which is probably harmless for the seconds field but still the wrong tool. The fix is plain integer division, timeDifference / 1000. This keeps the same "> 0" guard, the same saved key and the same log line. The java.util.Date import then goes away.

Sub-second gaps still add nothing, as before. Remainders are truncated, which can under-count slightly across many fixes. The location service test should stop relying on a short real wait. Instead it should set "last_updated_time" back 65 s and assert the counted total is at least 65 and below 75, which the old code could never produce.